Across the merchant app's activities, network calls spell out the callback type by its fully qualified package name inline. This is noisy and inconsistent with the rest of the imports. It should be cleaned up so the code reads uniformly and stays easy to maintain, with no behaviour change.

Today SelectRegionActivity's onLoad passes an anonymous `new com.selsara.merchant.net.Callback()` to `NetRequest.getInstance(this).post`. The same pattern shows up in LoginActivity, RegisterActivity, InfoCompleteActivity, AccountManageActivity, RoomManageActivity and others. BaseResponse and NetRequest from the same `net` package are already imported, so the long name is just clutter. The fix is to import `com.selsara.merchant.net.Callback` and use the simple name. Before doing that I need to check that no other type named Callback is imported or declared in each file, because a clash would explain the original qualification. Since SelectRegionActivity imports no other type named Callback, the simple name is unambiguous here.

The same cleanup extends to the other activities. In AddFoodPackageActivity I can also import `bean.Package` and drop the redundant null check before `instanceof`, since `instanceof` already returns false for null. All of this is purely syntactic, so a successful build plus the existing behaviour of the city-loading request is what to confirm. No new test is really needed.